After the activity is recreated, a guest's access to a reservation is sometimes not re-checked. If the reservation lookup returned nothing, the guest check is skipped and the reservation's lock state is posted anyway. The check should run whenever a reservation id is known, so an outdated or missing reservation still sends the guest to the router. Restoring instance state should also keep the platform's normal restore behaviour.

In `loadAndCheckAccess`, the guest branch requires a case-insensitive match on `UserRole.GUEST` and a non-null `reservation`, then takes the id from that object. `onRestoreInstanceState` sets `reservation` from `reservationRepository.findReservation(reservationId)`, which may return null. When it does, the guest branch never runs, and the only thing left is posting the lock state. The condition depends on an earlier load having worked. It should depend on whether an id is known. I will test `this.reservationId` instead and reload from it, leaving the null-state handling to the router, as the existing comment describes. The local is still named `reservationId`, so I qualify the field with `this` to keep the two apart.

`onRestoreInstanceState` also never calls the superclass, so the framework's view-state restore and any restore logic in `ReservationSyncActivity` are skipped. I add the super call before reading the id. A test should recreate the activity as a guest with an id whose lookup returns null, then check that the router is reached rather than only the lock state being posted.